The device detail screen has three problems. Once the expiration date has been drawn in the VIP highlight colour, it keeps that colour even after a later refresh should show it normally. If the user leaves the screen while the address lookup is still running in the background, the app can crash when the lookup finishes. A successful device rename can also crash or misbehave if the response arrives after the fragment has been detached. The expiration date should always show the colour that matches its current state, and late callbacks should be ignored quietly instead of crashing.

The fragment writes the expiration date into txtExpirationTime. When compare_date returns anything other than 1, it sets the colour to R.color.txt_vip. When the result is 1 it never touches the colour. Views are reused across refreshes, so a device that once got the highlight keeps it even after its state no longer calls for it. The fix is to restore the original colour in the else branch. I don't want to hard-code a colour resource, because the layout or theme may define one I can't be sure of. Instead I'll save the TextView's own ColorStateList from getTextColors() right after findViewById and reapply it when the result is 1. That keeps whatever the layout declared, including any state-based colours, and it only depends on the view having been found before the branch runs. The "--" branch for a missing date doesn't change colour now, and I'm leaving it as it is.

The address lookup runs getAddress on a background thread and then calls getActivity().runOnUiThread. If the user has already left, getActivity() returns null and that call throws. I'll read the activity into a local once and return early if it is null. Even with a live activity, the fragment can be detached by the time the posted Runnable runs, so inside it I'll check isAdded() before touching mAdreessTv or resources.

The rename callback has the same weakness. PreferenceUtils.setPrefBoolean was given getActivity(), which can be null. I'll pass mContext instead, since the Toast in the same callback already uses it. I'm assuming mContext lives longer than the attachment, but I should check where BaseFragment sets it. device.setDeviceName(name) should still run so the model stays correct. Only initDataView, which touches views, goes behind isAdded().

Tests to write. Show a device whose compare_date result is not 1, then refresh it to a result of 1, and check that the text colour matches the layout's original colour again. Detach the fragment while the geocoder thread is still running, and check that nothing crashes and the address text is left alone. Deliver a successful rename response after detaching, and check that the "addDevice" preference is still set, the device name is updated, and no view code runs.